The frame fragments no longer build against the shared material code. The frame loader, its update events, the download observer and the color manager have moved to new packages, and their entry points have been renamed. MultiFitFrameFragment still refers to the old packages and method names. It should compile against the consolidated API again and keep loading, refreshing and releasing frames as it does now.

MultiFitFrameFragment imports FrameDataLoader from loader, the three frame events from event, DownloadObserver from download and ColorManager from color. It calls FrameDataLoader.loadFrameBeans() in loadDataInBackgroundThread, refreshFrameData() after its first onFrameUpdate(null), and DownloadObserver.unregister() in onDestroyView. The sibling fragments each used their own names for the same calls (refreshFrames, requestOnlineFrames, loadFrameBean). The loader is now one class, shop.FrameDataLoader. It exposes loadFrames() to parse the cached frame list, off the main thread and returning null when nothing has been fetched yet, and requestFrames() to fetch the list again and post FrameUpdateEvent. Collage and Frame are being moved onto the same names, so this fragment has to follow.

The fix is purely a matter of names. I point the imports at shop, events, w6 and palette. I switch to loadFrames(), requestFrames() and DownloadObserver.release(), and keep the call order and threading as they are. I don't wrap the old names in adapters, because that would keep the divergence alive. onDataLoaded should already deal with a null result, but I still need to check it. Nothing else in the file changes, so the first load still runs from onFrameUpdate(null) before the request. The main check is that this file builds. A useful test would confirm that a FrameUpdateEvent after requestFrames() triggers a reload, and that release() runs before super.onDestroyView().